When Mini POS first opens in list mode, the product grid can still be showing next to the list once the products finish loading. After loading, only the view for the current mode (list or grid) should be visible, and switching and searching should keep that true.

Today the right view for the mode is only chosen inside the search-result path. After the adapters are swapped, that path checks viewMode == 2 and shows the grid and hides mIndexableListView, or the other way round. The first load goes through loader.loadProducts and only calls setAllProducts(list). Nothing then picks which view is shown, so the grid keeps whatever visibility it had before. I'll replace the inline mode-to-visibility logic with a call to the existing helper, updateViewVisibility, and call it from both places so the two paths cannot drift apart.

The load answer arrives asynchronously. By then this page's view may be gone because another Mini POS page is showing. So I only apply visibility when getView() is not null, which avoids touching views that no longer exist. A test should check that the grid is GONE right after Mini POS opens and stays GONE while a search filters the list. It should also check that in grid mode a search leaves the grid VISIBLE and the list GONE.